The entity info classes expose their cursor factory under inconsistent names. Some call the static field META and others call it key. That makes the generated-style code harder to read and to reference from cursor classes. All entity info classes should expose their cursor factory under one consistent, descriptive name.

CustomerWebVisitTableInfo holds a static CustomerAdminNoteToProductSubCategoryCursorFactory in a field named META. It is built in the static block with argument 9 and returned from getCursorFactory(). OrderNoteTableInfo and OrderProductAddOnTableInfo use META too, while OrderTableInfo and ProductAddOnTableInfo call the same kind of field key. Neither name says what the field is. I'm settling on factory for all of them, because the field is simply the object getCursorFactory() hands back.

Renaming a public static field breaks every reference, so each Info class has to change. So does each Cursor class whose static block reads the field, for example CustomerWebVisitTableCursor, OrderNoteTableCursor and OrderProductAddOnTableCursor. Other Info and Cursor classes probably follow the same pattern and still need a look. I'm keeping the constructor arguments and the initialization order within each static block as they are, so behaviour doesn't change. A build that compiles cleanly is the main check. A test should confirm that getCursorFactory() still returns the same instance as the static field.